In the register screen's click handling, the phone-number check stores the result of StaticInfos.isMobileNum in a throwaway local named b and then compares it with `== true`. This is redundant and noisy, and the same pattern appears in two places. The check should read directly and idiomatically, with no change in behaviour.

Right now, both the verification-code branch and the activity_register_btn case work the same way. They call StaticInfos.isMobileNum on the text of mRegisterPhoneEdit, put the result in a boolean b, and then test `b==true`. Each local is used exactly once. Comparing a boolean to true adds nothing, and style checkers flag it. Also, both declarations use the name b inside one switch-based listener. Depending on how the cases are scoped, that is at best confusing and may be fragile if the blocks ever change shape.

I'll pass the call straight into the if condition in both places. Each branch keeps doing exactly what it does now. I won't reorder the empty-check in the register case, even though it runs after the mobile check there. That is a separate question from this cleanup, so I'll leave it alone. Nothing else should need to change. A test should confirm that valid and invalid numbers still take the same branches in both handlers as they do today.